The exercise list screens pick their data and layout with bare magic values. The text exercise list passes the integer 3 as the exercise type (explained only by a comment), and the test list passes 1. Both pass the strings "GRID" or "LIST" to choose the adapter layout. A typo or a wrong number compiles fine and fails quietly at runtime. Screens should name the exercise type and the layout they want, so the intent is readable and mistakes are caught early.

Right now the text exercise list declares a local TEXT_EXERCISE_TESTTYPEID set to 3, with a comment saying type id 3 selects text exercises. It passes that to dao.getByExerciseTypeAndLevel for both P_LEVEL and R_LEVEL. It then builds ExerciseSetUserProgressAdapter with the literal "GRID". The test list does the same with 1 and "LIST". Each caller carries its own copy of what these values mean, and the adapter has to match strings to pick a layout.

I want an ExerciseType in the entity package, with TEXT and ABC_GAP members, for the DAO to accept. I also want named layout constants on the adapter, LAYOUT_TYPE_GRID and LAYOUT_TYPE_LIST. A typed value is better than a shared class of int constants because the compiler rejects any stray number. Defining the layout constants on the adapter keeps them with the code that reads them. With the type named, the local variable and its comment are no longer needed.

The DAO signature and its query have to change to turn ExerciseType back into the database type id. TEXT must still map to 3 and ABC_GAP to 1, or the lists will quietly come back empty or wrong. I should check every other caller of getByExerciseTypeAndLevel and every place the adapter is constructed. In the test list I will also swap the -1 used as the final button text color for Color.WHITE, since it is the same ARGB value. A test should confirm that each ExerciseType maps to its old id, and that each layout constant still picks the grid or list layout it picked before.